The seek bar reads its stroke-width styling (progress stroke, thumb stroke, and one further integer attribute) whenever the thumb is toggled, when the style is re-applied, and when the progress bubble is shown or hidden. These reads happen after construction, but the attribute array they use is already recycled by then, so the values are unreliable or the call fails. The widths should always come from the XML attributes given at inflation, falling back to the existing per-call defaults when an attribute is not set, and should not depend on reading the array after it has been recycled.

Right now the constructor reads a handful of attributes from `styledAttrs`, including `reversed` at index 11, and then calls `styledAttrs.recycle()`. The field still points to that array. Later, `applyStyle`, `setShowThumb`, and the two bubble show/hide paths near `performClick` read indices 18, 13 and 16 from it again. Index 18 is read with `getInt` and the other two with `getInteger`. Each call passes its own default: for example `dpToPx(DEFAULT_PROGRESS_TEXT_OFFSET)`, `dpToPx(6)`, `dpToPx(4)`, or a value that depends on `enabled` in `setShowThumb`.

A TypedArray must not be used after `recycle()`. Depending on the platform it either throws or hands back data that another inflation has since put in the pooled array. The `styledAttrs == null` guard in `applyStyle` does not help, because the reference is never cleared. In `setShowThumb` the reads sit inside a `try`, which probably hides any failure and leaves `progressStrokeWidth`, `thumbStrokeWidth` and `showThumb` unchanged. That is the root cause: these widths are read lazily from a resource that is no longer valid.

I could move the `recycle()` call to a later point. But there is no clear last use, since `setShowThumb` and the bubble methods can run any number of times. Keeping the array alive also defeats the pooling. A better approach is to capture the three values once, before recycling, in a `SparseIntArray` keyed by the same indices. Then each call site can use `cachedInts.get(index, default)`, which keeps its current fallback logic. To keep "attribute not set" separate from "attribute set to 0", I only store an entry when `styledAttrs.hasValue(index)` is true. When the attribute is absent, the per-call default wins, just as it does with a live TypedArray. I keep `getInt` for 18 and `getInteger` for 13 and 16, matching the existing reads, so parsing stays the same.

The value read at index 16 is computed and thrown away at every call site. I keep those calls with their current defaults rather than deciding now what they were meant to feed. The thumb width still defaults to whatever was just chosen for the progress width, so that dependency is preserved. The `styledAttrs` field and its null check in `applyStyle` stay as they are. Whether anything else in the class still reads `styledAttrs` after construction needs a look, but these four methods are the ones I'm fixing.

A test should inflate the view without attributes 18 and 13, call `setShowThumb(true)` and then `false`, and check that `progressStrokeWidth` matches `dpToPx(DEFAULT_BUBBLE_SIZE)` and then `dpToPx(DEFAULT_PROGRESS_TEXT_OFFSET)`, with `thumbStrokeWidth` following it. A second case should set explicit values in XML and check that they override every call-site default, including an explicit 0. It should also inflate a second instance in between, to confirm the first one's values aren't affected by array pooling.